The confirmation bottom sheet row, and other view holders, toggle button visibility through an unclearly named static helper that is imported from a third-party JSON library's internal package. The code should use the project's own, clearly named view utilities, so that it reads plainly and stops depending on another library's internals.

In BottomSheetConfirmationItemVH, the bind shows the secondary button only when positiveButtonTextRes is non-null and the primary button only when negativeButtonTextRes is non-null. It does this through d_2.O, imported from com.google.gson.internal. Nothing in that call says it sets visibility, and an internal package of a serialization library is a fragile thing to depend on. I am switching the import to app.util.ViewHelpers and calling setVisible with the same view and boolean. The null-check conditions and the let blocks that set the button text stay exactly as they are.

The same helper is used in the other view holders, so they change together. d_2.O becomes setVisible, d_2.C becomes setImageDrawable and d_2.H becomes setTextRes. In AdBannerVH the d_2.N padding calls become plain setPadding calls that keep the current top and bottom padding. A test should check that each confirmation button is hidden when its resource is null and visible when it is not.